The layout helpers define `currentWindowAdaptiveInfo1`, an oddly named wrapper around the Material 3 adaptive `currentWindowAdaptiveInfo`. It adds nothing and only confuses readers. The JSON API play pane should use the standard library call directly, so the redundant wrapper can go.

`JsonApiPlayPaneContent` takes its default `horizontalPadding` from `currentWindowAdaptiveInfo1().windowSizeClass.paneHorizontalPadding`. That helper lives in the foundation layout file and simply returns `currentWindowAdaptiveInfo()`. Its name is unclear, and it hides that the value is the stock Material 3 adaptive info. Since it is a pure pass-through, I can import `androidx.compose.material3.adaptive.currentWindowAdaptiveInfo` here and call it directly. The window size class, and so the padding, stays exactly the same. I am keeping `paneHorizontalPadding` because it carries real logic: wider padding from a medium width on.

Once the wrapper is deleted from the layout file, along with its now-unused imports of `WindowAdaptiveInfo`, `currentWindowAdaptiveInfo` and `Composable`, every other caller of `currentWindowAdaptiveInfo1` has to switch too. I still need to search the project for those callers, or the build fails. There is no behavior change, so a successful compile plus an unchanged pane padding at compact and medium widths is all a check needs to pin down.